The Recent list in the manga app has a few glitches around its "updates only" filter and the clear action. Clearing the list while a load is still running can let that load's results reappear afterward, and the list may stay stuck showing a loading state. The filter icon always looks "off" whenever the menu is rebuilt, even when the filter is active. When the filter is toggled quickly, an older load can finish after a newer one and display the wrong set of items. The list should always reflect the latest action and the real filter state.

Right now every call to loadData builds a fresh RecentLoadTask and stores it in loadDataAsync, but the task it replaces keeps running. Whichever task finishes last wins, so a stale result can overwrite a newer one. The clean_fav_recent handler writes an empty RECENT list, clears arrManga and notifies the adapter, but any in-flight task can still deliver its items later. It also never resets mangaAdapter.isLoading, so the loading indicator probably lingers. onPrepareOptionsMenu hard-codes the update_only icon's alpha to 100 (the off value), so each menu refresh misreports an active filter.

My fix is to cancel the previous loadDataAsync before making a new one in loadData, and also cancel it in the clear handler, which then sets isLoading to false before notifying. For the icon I use alpha 255 when isShowUpdateOnly is true and 100 otherwise. Another problem is that the task reads fragmentRef.get().isShowUpdateOnly inside doInBackground. That reads the flag while the task runs instead of at creation time, and it can throw if the fragment has been collected. I'd rather capture the flag in the constructor as a final field than add a null check. That gives each task a fixed filter value. Cancellation with true interrupts the work and also marks the task cancelled, so I still need to confirm that onPostExecute is skipped for cancelled tasks. AsyncTask runs onCancelled instead, so cancelled results should not reach the adapter. I should check what the existing onCancelled (if any) does with isLoading.

A test should do three things. Start a load, trigger clear, and assert that the list stays empty and isLoading is false. Toggle the filter twice quickly and assert that only the final task's results appear. Recreate the menu while the filter is on and assert that the icon alpha is 255.